The fragments still extend BaseActionBarFragment and call LoadingExpandableListView methods that the shared base and list view no longer provide under those names. The grouped, searchable list with the alphabet index bar should build again on the current base fragment and list API, with pull-to-refresh and load-more still turned off.

PullRefreshListFragment extends BaseActionBarFragment. When it sets up the view it finds the LoadingExpandableListView and calls disablePullRefresh() and disableLoadMore(), because a grouped, searchable list never pulls or pages. The same migration is under way in InviteFriendsFragment, SubscribeSubjectFragment, SubjectTipFragment and other fragments. They extend BaseFragment, and the list view's API now uses disablePullToRefresh(), disableFooter(), getRefreshableView() and resetState(). This class has to follow that move or it will not compile.

I am only renaming: the superclass becomes BaseFragment, and the two disable calls become disablePullToRefresh() and disableFooter(). I am not putting a compatibility shim back into the list view, since the sibling fragments already use the new names. I still need to check whether BaseFragment offers every action-bar hook this class or its subclasses override. After that, a check should confirm that the list neither triggers refresh on a pull nor shows a load-more footer, and that the index bar and search still filter as before.